Downloading an Excel file for any service that is not a simple_list currently yields nothing, because the complex generator returns no file. Such services should produce a copy of their configured template workbook, with the target query's rows written in starting at the template's start note, and the shipped template should stay untouched.

Right now ExcelGeneratorImplComplex.getExcelFile just returns null, so every template-based service (anything whose type is not simple_list) gives no download. The plan is to open the service's template from template_path, write a timestamped copy beside it, and find the cell on the first sheet whose text equals the service's start_note. The target query's rows then go downwards from that cell, one data row per sheet row, with each match column offset from the note's column. The first row deliberately overwrites the note. I am reusing the simple-list generator's addRow rather than writing a second cell writer, so both generators map columns the same way. I also need to allow for a null data list, and the method now throws the jxl and IO exceptions.

The test copies the real template/item_sheet.xls into TEMP and runs excel_item_sheet. It checks three things. The Content-Disposition filename must be right. The template's own cells ("Item sheet", a blank row, the header) must survive, with the three fruit rows below starting one column in. Finally, TEMP must contain only item_sheet.xls afterwards, so the generated copy is probably cleaned up somewhere outside this method, and that needs a look.